Every Robolectric test class repeats its own reset of the app state before each test: clearing the database holder and re-initialising utilcodex so it does not keep the first test's Application. The copies can drift apart. The reset should live in one shared place that each test calls. The user-profile test also mixes a blank-nickname check into a test that is really about the introduction. It should cover just the introduction, under a name that says what it checks.

Right now UserJobsTest's freshDatabase sets AppDatabaseHolder.instance to null and calls Utils.init with RuntimeEnvironment.getApplication(), with a comment that utilcodex keeps the first test's Application. TopicJobsTest and StatisticsJobTest have the same two lines, and TopicJobsTest also has its own toastText helper that idles the main looper and reads the message view of utilcodex's toast. I'm moving the reset, and the toast reading, into one shared test helper, TestApp, with a fresh() method. Each @Before then makes a single call, and the Utils import goes away here. Patching each copy would leave the next test class to copy it again. Any later change to the reset, such as clearing some other singleton, then has to happen in only one place.

In emptyNicknameIsRefusedAndEmptyIntroductionIsKept, the first half types a blank name into the rename dialog and expects the dialog to stay open with "Ann" unchanged. That is a separate behaviour from the introduction, so I'm taking it out of this test. I'm renaming the test to emptyIntroductionIsStoredButTheUserPageKeepsTheOldOne. It still opens the edit page, checks "Likes tea", and writes a blank introduction that should come back trimmed to "" and be stored. The test should still pin down both halves of its new name: what the database holds, and what the user page shows afterwards.